The MultiStateLayout calls across the app pass bare integers such as 4 for the no-network state. A reader cannot tell what each number means without a comment, and a typo fails silently. The wanted outcome is that every state reads by its name at each call.

In ProtocolActivity, two places fall back to mMultiStateLayout.setState(4) when the network check fails. The first uses NetworkChecker.isNetworkAvailable inside a click listener and the second uses NetworkUtils.isConnected. The 4 carries meaning only by convention; elsewhere in the app, comments explain "4: no connection". I'm replacing it with MultiStateLayout.State.NETWORK_ERROR, and other callers get State.CONTENT, EMPTY, LOADING and ERROR for 0, 1, 2 and 3. Those are named values, so runtime behaviour stays the same.

I'm using the layout's own named states rather than a private constants holder in each class, so all screens share one source. One sibling class uses these values in switch cases, which only compiles if they are compile-time int constants, so the names should resolve to the same ints. This file probably also needs a MultiStateLayout import, which I still need to check. No new test is needed; what matters is that the constant still equals 4.